The code wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant: they clutter the code and raise lint warnings. They should go across the app and its tests, with no change in behaviour.

The ViewHolder constructor in FoodItemArrayAdapter looks up tvFoodName, tvCalories and ivBookmark with itemView.findViewById and casts each result to TextView or ImageView. The same cast-on-lookup habit appears in the activities (FoodDetailActivity, SearchActivity, BookmarkActivity) and in the test helpers. Because findViewById is generic over View, the return type is inferred from the assignment target, so the cast adds nothing.

I drop the casts and rely on inference wherever the result goes straight into a typed field or local. I leave the inline casts like ((TextView) findViewById(R.id.title)).setText(...) alone, since no target type exists there to infer from. The runtime check still happens at the assignment, so a mismatched layout id fails the same way as before. The existing tests, such as the FoodDetailTest seekBar check and the HomeTest tile count, should keep passing unchanged. That is the real check that the cleanup changes nothing.